At background start, analytics events reach only the Firebase tracker. The Flurry and Umeng services are never registered, so they never get set up or see any event. Both should be registered once each alongside Firebase, so every analytics service in the build is at least wired in.

Right now startBackgroundParts registers only FirebaseAnalyticsTracker with AnalyticsSdk before adding AnalyticsEventSink to EventLogger. FlurryAnalyticsProvider and UmengAnalyticsProxy exist, but they still extend older base types and read push options from PushManager. So they can't go into AnalyticsSdk.register as they stand. I'll move both onto AnalyticsSdk.AbstractProxy and its ProxyOptions. That means Umeng reads `debug` and `name` instead of `enableDebug` and `appKey`, and gets its channel from ChannelManager. The PushManager reads go, leaving an empty push secret and no Flurry push init. Umeng also needs a UmengWrapper object holding `channel` and `initialized`.

The keys come from the options' name, and the code has none to give. Both services therefore stay unconfigured. Flurry's initialized flag stays false, so it ignores events. Umeng returns from init early and leaves UmengWrapper.initialized false; where its events end up afterwards still needs a look in its event path. I'll say this in a comment at the registration site so nobody thinks they report. The test in BackgroundStartTest should pin down that AnalyticsSdk.proxyGroup holds exactly one of each type, which guards against registering twice.